The notice settings screens call helpers and API methods whose names do not say what they do. A class named for coins converts nullable protobuf fields. A class named for device info sets the translucent status bar. A web-settings class sets up pull-to-refresh and list headers. Session accessors and notice API calls use names that are uneven or overly specific. Readers cannot tell what the "related message" toggle actually reads and writes. I want these screens moved onto the clearer, purpose-named helpers and API methods the rest of the app is adopting. The screens must behave exactly as they do now.

Right now the related-message setting screen tracks its update call with a `RequestHolder` named "UPDATE_USER_SETTINGS". It sets the translucent status bar through `DeviceInfo`. On toggle, it cancels any pending fetch via `CallWrapper.cancelAndClear(settingRequest)` and calls `noticeApi().updateUserSetting(userId, enabled, ...)`. Only on success does it write the cache through `setNoticeGroupConnectMsg`. In `releaseResources` it reads `isNoticeGroupConnectMsg()` and applies a non-null value immediately. `fetchSettings` calls `getUserSetting`, converts `response.isNoticeGroupConnectMsg` with `CoinUtils.toBoolean`, then updates both the switch and the cache. Its failure override only delegates to `super.onFailure`.

The problem is naming, not behaviour. `CoinUtils` has nothing to do with coins here; it is a null-tolerant converter. `DeviceInfo` is used purely for a window tweak. The request holder's real job is to keep a request so it can be cancelled. These helpers are being renamed across the notice screens: `NullSafe`, `DeviceUtils`, `RequestCanceller`, with `UiUtils` taking the list and refresh helpers. The notice API and session accessors are being renamed at the same time, to `setConnectNoticeReceiving`, `getUserSettings`, `setNoticeGroupMsg` and `isNoticeGroupMsg`. The callback's failure hook becomes `onError`. This file has to follow, or it stops compiling.

I considered keeping thin aliases under the old names so this screen could stay untouched. That would leave two vocabularies for the same helpers, and the point is to remove the misleading ones. So I update every call site directly. The sibling activities get the same treatment: `DeviceUtils` for the status bar, `UiUtils` for pull-refresh, empty views and list headers, and `NullSafe` for timestamps. That keeps the module consistent.

The details to preserve are ordering and null handling. The cached flag must still change only inside `onSuccess` of the update, never optimistically. The in-flight fetch must still be cancelled before the update starts, so a late server response cannot overwrite the user's choice. A null cached value must still leave the switch at its layout default. `NullSafe.toBoolean` probably treats a missing field as false, as `CoinUtils.toBoolean` did; that still needs a look. The `onError` override keeps delegating to super, so its default error handling is unchanged. I also need to confirm that every `ResponseCallback` subclass elsewhere is moved to `onError`. A leftover `onFailure` carrying `@Override` would fail to compile, and one without it would quietly stop being called.

A test should pin these behaviours down. A cached true is applied without animation on resume. A successful fetch sets both the switch and the session flag, and a null `isNoticeGroupConnectMsg` resolves to false. Toggling cancels the pending fetch. A failed update leaves the cached flag unchanged, while a successful one stores the new value under the renamed accessor. Checking that reading back through `isNoticeGroupMsg` returns what `setNoticeGroupMsg` wrote guards the rename on the session side.